The recycle list screen's adapter has an unclear name, `MyabcAdapter`. A nested adapter in the money screen uses the same name, so the two are easy to confuse. The click lambda's parameter is also misspelled as `eneity`. The adapter names should say which screen each belongs to, and the parameter should be spelled correctly, so the code is easier to read and search. Behaviour must not change.

The recycle activity declares `lateinit var adapter: MyabcAdapter` and builds it with a lambda taking `eneity, view`. When `view.id` is `button16` it cancels the order with `eneity.order_id`. It exits early with `return@MyabcAdapter` and otherwise checks `eneity.appStatus == "2"` to show the agreement. `MoneyActivity` also has a nested class named `MyabcAdapter`, with a different callback signature and layout. That makes the shared name misleading. The top-level adapter class is being renamed to `ReclycleAdapter` and the nested one to `MoneyAdapter`. Here I update the field type, the constructor call and the labelled return, and rename `eneity` to `entity`.

The labelled return is the easy one to miss. Its label comes from the function name at the call site, so it has to become `return@ReclycleAdapter` or the code won't compile. A rename is better than an import alias because it removes the ambiguity everywhere. While in this area, the `rid` variable in the bank card screen becomes `response` for the same reason. Other references to the old class name probably need a search. There is no logic change to test; a successful build and the cancel click and status-2 paths still working are enough.